The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource ID class. Views should be found, and missing ones reported, by the ordinary R.id entries for each layout. That keeps the bindings consistent and buildable against the normal generated resources.

Right now ItemFollowSearchBinding's bind method records each required view's ID and then calls findViewById, first for img_search and then for tv_search_name. When a lookup returns null it breaks out of the missingId block, so id names the first missing view. Both the recorded id and the lookup use R.ViewIds. The project's resource IDs should be referenced as R.id, so I'll switch every reference to R.id.img_search and R.id.tv_search_name. The lookup order and the break-on-null logic stay as they are.

The same pattern appears in the other bindings: CommonActionbarSearchLayoutBinding, FragmentFeedbackListBinding, TopTitleBackBarBinding and several more. A few of those import R.ViewIds directly. There I'll drop that import and qualify the IDs through R instead of changing the imports around. Some other bindings probably still refer to ViewIds and need a check.

A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a view makes the exception name that view's ID.